Three bugs in the Query tab. First, after reporting a sentence and coming back from the report form, the result list stays hidden, so the results the user had are gone. Second, tapping the verb-conjugation button fails when the typed word has surrounding spaces, which keyboards often add to a picked word. Third, after following a link inside a dictionary entry, Back and Next do not move correctly between the entry and the linked page.

When the fragment's view is rebuilt without saved state, onCreateView only hides emptyView. The ListView for results keeps whatever visibility the new layout gives it, even though resultSentences still holds the earlier query's rows. I make the fix there: if resultSentences is non-empty and isViewingOfflineDictItem is false, I show lvResult and hide lvOfflineDictItems. I check that flag so a user who was viewing a dictionary entry is not pushed to the sentence list. Re-running the query would also bring the results back, but it costs a network call, and the kept data is already correct.

The verb conjugation handler calls term.toLowerCase().toString(), so any spaces the keyboard adds reach showVerbConj unchanged. Using trim() instead fixes that.

For links, the link branch writes a History row through createHistory but does not move lastHistoryId or curHistoryId. Back and Next then step from a stale position. After creating the row, I read getMaxHistoryId() and set both ids to it. This probably depends on createHistory finishing synchronously, which I should confirm.

Tests should check three things. Returning from the report form, and then pressing Back, shows the result rows again with suggestions hidden. Conjugating " go " works. Back and Next move correctly between an entry and the page its link opened.